Several declarations in the composable helpers use type names that say nothing about what the value is. Examples are the local holding the Android context composition local and the local holding the text-style composition local. That makes the code hard to follow. The `state` parameter of `ScrollableList` is also declared with a type (`l03`) that probably does not match the list state callers pass. These declarations should name what the values really are, and nothing else should change.

In `rememberIsContextReady`, the value read from `AndroidCompositionLocals_androidKt.b` goes through `impl.j` and is cast to `Context`. Its local variable is declared as `er1`, a name that is unclear. The same goes for `localTextStyle` in the surface block: it reads `m26.a`, merges the style with `d(textStyle)`, and then provides the result through `localTextStyle.a(mergedStyle)`. Both are composition locals, so I will declare them as `CompositionLocal`, the way the theme-colour helper elsewhere reads `ThemeLocal.d`. I still need to confirm two things. First, that the declared types of those fields can be assigned to `CompositionLocal`. Second, that `CompositionLocal` itself exposes the `a` method used to build the provided value. If only a subclass has it, that declaration has to keep a narrower type.

`ScrollableList` takes `l03 state`, but a lazy list needs the list-state type, which is probably `l23`. I will correct the parameter and then check every caller and the places where `state` is forwarded, so that everything still type-checks. None of this should change runtime behaviour, because the same values flow through. A test should pin down that `rememberIsContextReady` still reports a context change, that the provided text style is still the merged one, and that `ScrollableList` still scrolls with the state it is given.